When a photo upload in the admin upload screen fails, the app shows the raw result, which is probably null, in a toast and resets as if it succeeded. A failure in handling the server response goes unreported. Users should see a clear "please try again" message instead.

Right now the upload's onCompleted callback only prints the exception. It then always shows a toast built from result and calls resetUpload(), whether or not e is set. On a network or server failure, result is probably null. The user gets an empty or meaningless toast, and the form is cleared as though the upload went through, so the chosen photos are lost. I'll check e first. If it is non-null, I dismiss pDialog so the progress dialog doesn't hang, show the localized some_error_occurred_please_try_again string, and return before resetUpload(). That keeps the selection so the user can retry. The success path stays as it is.

The other spot is the catch block in the later response listener. Today it only calls printStackTrace(), so a parse failure is invisible to the user. I'll add the same toast there. Reusing that one string resource keeps the messages consistent, and no other file needs to change. A test should check two things: a failed upload leaves the selection intact, closes the dialog and shows the retry message; and a malformed response triggers the toast instead of failing silently.